The library status screen sometimes shows wrong numbers and a blank list. If an "Issue" row has a return date that cannot be read, that row is dropped, but it is still counted in the issued total. If the server sends rows but none of them can be read, the screen shows an empty list and no "NO DATA FOUND" message. The totals should count only rows that actually appear. The empty-state message should show whenever nothing is listed. Also, a request still in flight should not keep running after the screen is closed.

In the response listener, each row is parsed inside a try block, so a JSON or date parse failure drops only that row. The problem is ordering. For "Issue" rows, issueCount is incremented before ReturnDate is read and parsed with SimpleDateFormat. A bad date therefore throws after the count has already gone up, and the totals disagree with the list. The "Return" branch increments returnCount first as well. Its body is not what I'm touching here, so I'd want to check whether anything after that increment can throw. For "Issue", I'll move the increment to the end of the branch, after setReturnDate and setStatus. That way a row is only counted once its parse has succeeded. I prefer this to decrementing in the catch, which would have to know which branch had already counted. The comment above the try needs rewording to say a dropped row is counted in neither total.

The empty-state check currently tests response.length() == 0. So when every row fails to parse, the array is non-empty, the list is empty, and no message appears. Checking libraryStatusMainModelList.isEmpty() covers both the empty array and the all-rows-failed case. It is also the condition the user actually sees. Rows with an unknown Type still add a model, so they correctly suppress the message.

Separately, requestQueue keeps running after the activity goes away. I'll override onDestroy to call requestQueue.stop(), which matches what the fragments do in onDestroyView. Tests should pin down three things. An Issue row with an unparseable ReturnDate leaves issueCount unchanged and adds no row. An array of only bad rows shows "NO DATA FOUND" and hides the RecyclerView. A valid Issue row still increments the count and shows "Issued".